On the stamps exchange screen, tapping the exchange button often leaves the exchange record list stale. The record list request goes out at the same moment as the exchange request, so the new record can be missing, and it may not show until the page is reopened. When loading the record list fails, the user gets no feedback, and the load-more footer can stay stuck. After a successful exchange, the list should reliably show the new record. A failed list load should tell the user the network request failed and not leave the list in a broken paging state.

Right now `onClick_btn_exchange` fires `httpUrlConnectionOnLineExchange()` and `httpUrlConnectionYouPiaoList()` back to back. The existing comment already admits the list reply can come back before the exchange reply, so the list can be fetched before the server has recorded the exchange. The fix is to drop the second call from the click handler. I start the list reload from inside the exchange callback, only when `bean.getStatus() == 1`. Before reloading, I reset `mP` to 1, clear `mList` if it exists and notify `mAdapter`, so the reload replaces the current pages and doesn't append to them. I'll make the list call only on success, because a failed or expired-token exchange changes nothing worth refetching.

The list request's `onError` is empty right now. I'll show a "网络请求失败" toast there. If `mP > 1`, the failed request was a load-more, so I decrement `mP` to keep the next scroll asking for the same page and call `lvExchangeRecord.hideFooterView()`. The response parsing's catch block also swallows exceptions silently, so I hide the footer there too. A test should check three things: the list request only goes out after a successful exchange reply, the list ends up showing page one with the new record, and a failed load-more leaves `mP` unchanged and the footer hidden.